The shape parameter classes in app.geometry.params are dropping their "Params" suffix, so ShapeE0Params becomes ShapeE0 there. The puzzle-side ShapeE0 still expects the old type and no longer compiles. It needs to accept the renamed parameter class and keep behaving exactly as before.

Right now the puzzle class ShapeE0 in app.puzzle.shape2 imports app.geometry.params.ShapeE0Params and takes it as the third constructor argument. It passes that argument unchanged through ShapeFamilyI to CornerShape, together with the RenderSettings, the KindedEntry spec and the BucketMapperAlpha. Once the params class is renamed, its simple name is the same as the puzzle class that is declared in this file. Java will not allow a single-type import that clashes with a top-level type of the same file, and it has no import aliasing. So I drop the import and write the parameter type as the fully qualified app.geometry.params.ShapeE0. Renaming the puzzle class would also avoid the clash, but it would ripple into every caller for no real benefit.

The body stays super(cfg, spec, shape, mapper), so behaviour does not change. ShapeG0, ShapeA0 and ShapeB0 get the same treatment. Code that refers to ShapeE0Params by name, such as the callers that build the params object, still needs a look. A test should construct the puzzle ShapeE0 with a renamed params instance and check that it reaches CornerShape just as before.